Two table-handling bugs need fixing. When rows are loaded, each element's table data lands in the wrong row of the matrix, so it no longer lines up with the same row of the element list. When subfile codes are collected, the fill loop keeps writing past the last code-table slot. Rows should pair correctly, and the fill should stop at slot 15.

In the load loop, I move ritesModule.£ritli into tableMatrix.current().tbl before calling tableMatrix.get(indexJ). So current() still points at whichever row was selected before, probably the previous iteration's row. Meanwhile elements.get(indexJ) receives £ritel for the right row. The comment says ctf1 looks a child up in elements and then reads the matching tableMatrix row, so this off-by-one pairing breaks that lookup. The fix is simply to select row indexJ before writing through current(). I keep the current() style rather than writing through tableMatrix.get(indexJ) directly, so the nearby code stays consistent.

In the subfile section, the loop guarded by loopCount10.le(1) writes codeTables.cod and co1 at indexJ and then increments indexJ. Nothing bounds indexJ there, so it can run past the end of the code tables. I add indexJ.le(15) to the loop condition, since 15 is probably the table's size. That bound still needs checking against the declarations. A test should confirm that ctf1 reads the child's own row, and that the sixteenth distinct code is skipped instead of written out of range.